The product search list shows product names, but the search model, its accessor and the search screen's class comment all call them subcategory names. That misleads anyone changing the search code. Rename things so the code and docs say product name, with no change to what users see.

SearchModel keeps its third value in search_subcat_name and exposes it through getSearch_subcat_name. In NewSearchFragment that value is filled from the JSON "pname" field, so the row text is already a product name. SearchActivity's adapter shows the same getter, and its class comment says it lists subcategory names. I still need to check which JSON key SearchActivity passes in, but it is probably "pname" as well. The bug is in the naming, not the behaviour.

I could just fix the comments, or add a second accessor as an alias. Either way a name that misstates the data stays around. Instead I rename the field, constructor parameter and getter to search_pname and getSearch_pname in one step. Then I update both adapters, NewSearchFragment's inline comment and SearchActivity's class comment. The constructor order stays scid, catid, name. Tapping a row still passes catid and scid to NewProduct. A test should check that a model built with a given pname shows that text in the row, and that tapping opens NewProduct with the matching catid and scid.